In the base activity's crash handler, the parameters are called paramThread and paramThrowable. These names are unclear and make the handler harder to read than it should be. They should read naturally, as thread and throwable, and the handler should still log the crash and pass it on exactly as it does now.

The default uncaught exception handler is installed in BaseActivity. It logs the throwable's toString through Crashlytics.log. If defaultHandler is not null, it then forwards the thread and throwable to that handler. The parameters are named paramThread and paramThrowable, and nothing about the prefix helps a reader. I will rename them to thread and throwable in the signature and at both places they are used.

This is a rename only, because the logic is already correct. I am leaving the null check on defaultHandler alone. I am also leaving the choice to log only toString alone, since the comment documents both. The parameters are local to the anonymous class, so no callers need updating. Other changes elsewhere are separate from this. A test would only need to confirm that the handler still logs the message and still delegates when a default handler exists. Compiling it is essentially enough.